Chat views leak. When a host shows a one-to-one or group chat view and then replaces it, the process-wide notification center keeps the observers that the view registered. Those observers hold the view, and the view holds its activity, so neither is ever freed. A view that is taken off screen and later put back also misses any messages that came in while it was away. Calling the setup method a second time piles up extra observers. A view that leaves the screen should be releasable, and one that comes back should catch up on what it missed.

Today setGroupID in IMGroupChatView registers two anonymous observers with DTNotificationCenter. One is keyed by mTeamChatMsgHistory.getNotificationKey() and reloads the adapter and scrolls to the end. The other listens on "IMReceiveBitmapFromGroup" for finished photo downloads. Neither reference is kept, so they can never be removed. The center is a singleton, so each anonymous inner class pins the view and its context indefinitely. IMChatView does the same in setCustomUserID. In both adapters, every bound row of a sent message also adds an observer under its message key. Those rows only clear an existing observer with removeObservers on rebind, and nothing clears them when the view goes away.

The fix starts with keeping the observers. I store the notification key and both Observer instances in fields. On every call to setGroupID I first remove the previous pair, so calling it again replaces the observers instead of stacking them. The center only has removeObservers(name), which drops everyone under a key, and that would be wrong here. Another view for the same group could share the history key, and "IMReceiveBitmapFromGroup" is shared by every group view. So the center gains removeObserver(name, observer), which removes just that instance and drops the name once its list is empty. It has to tolerate null arguments on the first call, and a lookup of a missing key returning null is probably fine.

I tie the lifecycle to onDetachedFromWindow and onAttachedToWindow rather than to an explicit destroy call. Hosts already just swap content views, and a destroy call would depend on every caller remembering it. On detach I remove both observers. On attach, if setGroupID has run, I re-add them, removing first so a double attach cannot duplicate them. I then call mObserver.update(null, null) so the list picks up whatever arrived while it was detached. The attach that follows setGroupID's own registration is then harmless. The order matters: super.onDetachedFromWindow() comes after IMGroupChatView's own detach work.

Row observers need the same treatment. BaseChatAdapter keeps a map from message key to observer through an addRowObserver helper, which the two adapters call in place of addObserver directly. removeRowObservers unregisters every entry in that map. BaseChatView's onDetachedFromWindow calls removeRowObservers. Rows bound again after reattach register their observers anew. IMChatView gets the same field, remove-before-add and attach/detach handling for its single history observer.

The test should show a one-to-one view and a group view, send a text from each so a sent row is bound, and then replace them with another view. Only WeakReferences should be kept, and after repeated GC both must be null. It should also take a view off screen, deliver a message while it is detached, put the view back, and assert that the new row appears. That needs GroupsTest.create to be reachable from the test.